When a user shares and the share image fails to download, nothing happens. The share never starts, and the user gets no error or feedback. A failed image load should end the share attempt and show the usual share-failure message, so the user is not left waiting.

In doShare, SharePresenter loads the share image with Glide into a target whose ready callback builds a ShareContent and calls shareModel.shareEntity with the bitmap. The target only handles the success case. If the download or decode fails, Glide calls onLoadFailed, and its default does nothing, so the flow just stops. The view never gets an error and probably stays in whatever waiting state the share left it in.

I override onLoadFailed(Exception, Drawable) on that same anonymous target. There it logs under SHARE_TAG and sends the failure through onShareError, passing the type, the R.string.toast_share_fail text and SharePresenter.this.hashCode(). I use SharePresenter.this because a bare this would be the Glide target, and I assume the hashCode acts as the identity key for the callback. Going through the existing error path means the view gets the same toast and cleanup as for any other share failure. I considered sharing without an image instead, but shareEntity takes the bitmap and a silent fallback would hide the failure. A test should force the image load to fail and check that onShareError fires once with the fail message and that shareEntity is never called.